Indicator reads and writes across the RPJ programs still cast `qIN.get(n)` to `QIndicator` by hand, and array element access gets the same treatment with `QCharacter`. This clutters every indicator test and call. We want plain typed access everywhere, so the code reads cleanly and a wrong element type shows up at compile time.

In this class, each check of indicator 35 after `£G00.£g00()` wraps `this.qRPJ.qIN.get(35)` in an explicit `(QIndicator)` cast before calling `eq(RPJProgramSupport.Specials.ON)`. When the indicator is on, the reply `£g00re` is cleared. The other programs in this batch carry the same casts on `qIN.get(...)` and on `get` calls against character lists. They appear in `qCall` arguments, in `eval`/`movel`, and inside `while` conditions. So the indicator array's `get` probably now returns the element type directly, which makes every cast redundant. I'm dropping them instead of keeping them as harmless noise, so the code stays uniform and shorter. Behaviour must not change.

In this file there are only two spots, both at the indicator 35 check, and the logic of that check stays the same. A few things still need a look. `qIN.get(Integer.valueOf(n))` call sites have to resolve the same way. Remaining casts such as `(QString) this.uteBuffer.get(...)` belong to a different container, and I won't touch them here without checking its type. Any now-unused `QIndicator` import should be removed. For tests, I'd pin that indicator 35 ON still clears the reply text and OFF keeps it.